The wrapper class used by the update condition matchers exposes popup state only through Java-style getter methods. Callers in Kotlin have to go through getTotalPopupTimes() and getLastPopupTime(). The wrapper should offer these values as idiomatic Kotlin properties, so matcher code reads naturally and stays consistent across the update-checking logic.

Right now ShowPeriodConditionMatcher calls wrapper.getTotalPopupTimes() and wrapper.getLastPopupTime(). With the first it compares against periodConfig.max and invalidates the session when the limit is reached. With the second it checks that the elapsed time strictly exceeds periodConfig.interval. I'm reshaping the wrapper so these values are read-only properties, totalPopupTimes and lastPopupTime, instead of explicit getter functions. Once that lands, the call sites here have to move to property access.

The logic must not change. The `>=` against max still marks the session invalid and returns false. The end check and the strict `>` on the interval stay exactly as they are. The wrapper class itself changes too. Any other matchers or callers that use the old getters probably need the same update, and I still have to look for them. Existing tests should keep passing unchanged. They should still pin down that the session is invalidated at exactly max popups, and that a check at lastPopupTime plus the interval fails while one millisecond later passes.